The numeric conversion helpers `toLong` and `toInt` cast `defaultValue` to the type it is already declared as, and then suppress the resulting "useless cast" warning. Clean this up so the helpers read plainly without warning suppressions, keeping every return value the same.

Right now `toLong` and `toInt` both return `defaultValue as Long` / `defaultValue as Int` on the fall-through path and in the catch block. The parameters are already typed `Long` and `Int`, so the casts do nothing, and the compiler flags them. That is why each function carries `@Suppress("USELESS_CAST")`. The suppression only hides the noise. It also risks masking a cast that really is useless elsewhere in the function if one is added later. I'll return `defaultValue` directly and drop both annotations. I won't keep the casts "for clarity", because they add nothing the signature doesn't already say.

Behaviour does not change. Null still falls through to the default. Unparsable strings still throw inside the try and return the default. The documented truncation of numbers in `toInt` is untouched. The JSON helpers are getting a similar tidy-up at the same time. A test should pin down that null and strings like "abc" or "12.5" return the supplied default for both functions.